The dynamic host picker skips servers. When several hosts in the configuration have never been used, one pass marks all of them as used but returns only the first, so the others never get their turn. Each unused host should be marked only when it is actually chosen, so every host is tried once before the picker falls back to the fastest known one. The "fastest" choice must also point at the right host.

The loop walks the host nodes in document order. Any host without a `${type}_${hostName}_selected` preference gets that flag written and committed. Nothing stops the loop after the first match, so every later unused host is flagged too, even though only the first is returned. I'll gate that branch on `host.name.isEmpty()`. This relies on the branch setting `host.name`, which it probably does, and on `host` starting each pass with an empty name. Both still need a look. Then only the first unused host is taken and flagged, and later ones wait for a later call. With the gate in place, those later unused hosts drop into the response-time branch. I need to check what that branch reads for a host with no stored timing.

The other bug is `responseTimeIndex`. It only advances inside the already-selected branch, but `bestHostIndex` is later passed to `item()` over the full node list. The two positions line up only when no host was skipped. I'll increment it once per host, outside both branches.

A test should cover a list of several never-used hosts. Each call should return, and flag, exactly the next host in order. Once all have been used, the host returned should be the one with the lowest recorded response time.